The same cup-leader calculation, which finds the opponent with the most standing points at the cup rounds (levels 9 and 19) and on certain menu screens, is copied out by hand in three places in SceneCanvas. The copies differ only in brace style. That makes them easy to let drift apart, and the tie rule and the all-negative case are documented in only one spot. I want one shared definition that every caller uses, with identical behaviour. There is also a needless temporary alias for the gate group in the marker rendering code, and it should go.

Today three blocks each loop over `standingPoints[1..3]`, starting from `place = -1` and `max = -1`. Each one updates only when `max < standingPoints[it]`, and each sets its result to `place - 1`. Two of them assign to `selectedSlot`, one when level is 9 or 19 and one on screens 56/57, 60/61 and 62/63. The third assigns to `firstRival` before the race's points are added. The logic is identical, but the layout differs: one copy drops the braces around the for body. Someone who changes the tie rule in one place could easily miss the others.

I plan to pull the loop into a private static helper that returns the index. The strict comparison means the lowest index wins a tie. With `max` starting at -1, a value of 0 still beats it, so the result is 0 to 2 whenever any value is 0 or above. It is -2 only when all three are negative. That matches the existing comment, so I will keep that note on the helper. It can be static only if `standingPoints` is a static field, and that still needs a look. If the field is an instance field, the helper has to be an instance method. Returning the value is better than assigning a field inside the helper, because one caller wants `firstRival` and the others want `selectedSlot`. Index 0 is left out of the scan on purpose, because it is probably the player. The helper must keep the range from 1 to below 4.

Separately, in the marker rendering, `Group marker = gateGroup` exists only to be passed straight to `graphics3D.render`. I will pass `gateGroup` directly. The transform setup and the restore-on-success behaviour stay the same.

No other callers change. A test should pin down the helper's outputs in four cases: a clear leader at each of positions 1 to 3, giving 0 to 2; a tie, where the lower index wins; all zeros, giving 0; and all negative values, giving -2. A test should also confirm that `firstRival` and `selectedSlot` at levels 9 and 19 and on the listed screens get the same values they got before.